BinderInteractor2 does not line up with the BinderInteractor interface. The interface declares saveItem(BoardUser, Callback<Void>), but the class puts its owner-setting code under setMemberAsOwner with @Override. The implementation should fulfil the interface method so the class builds and callers reach it.

The interface declares saveItem(BoardUser entry, Callback<Void> callback). In BinderInteractor2, the method with that signature is still called setMemberAsOwner and carries @Override. That method builds a BOARD_SET_OWNER ApiRequest with a random request id, the binder's object id and a boarduser_id data item, logs it, and sends it asynchronously, with handleSetOwnerResponse handling the reply. Since the interface no longer has a setMemberAsOwner, the annotation probably breaks the build and saveItem is left unimplemented. The simplest fix is to rename the method to saveItem. I prefer this to adding a saveItem that forwards to setMemberAsOwner, because that would keep a dead name around. The request and its handling stay the same.

I also rename the name in the log line so the logs match the method. I still need to check two things: whether any code calls setMemberAsOwner on the concrete class, and whether BinderInteractor2 already has another saveItem with this signature that would clash. A test should show that calling saveItem through the interface sends BOARD_SET_OWNER with the member's id as boarduser_id, and that the callback is driven by the response handler.